The date picker view's binding adapter still types its listener as the unclear `h_2` from `androidx.databinding`. Two-way binding on the date value should work against the real data binding listener type, so the adapter matches the text watcher it wraps and the generated binding code.

At the moment `DateView.setDateValueListener` accepts an `h_2` and passes it into `BindingTextWatcher`, which then calls `a()` on every real text change. The watcher is moving to `InverseBindingListener` and will call `onChange()` instead. If this adapter stays on `h_2`, it stops compiling against the new constructor. Data binding also probably cannot match it to the inverse binding attribute.

The fix is only a type swap here: import `InverseBindingListener` and use it in the companion's `@JvmStatic` signature. The body, which attaches a `BindingTextWatcher` to `dateValue`, stays as it is. `TransferAmountView.bindTextChanges` gets the same swap, so all watcher callers line up. I'd still check whether any other caller of the adapter or XML binding depends on the old type. A test should check that changing the date text fires the listener once, and that setting the same text again does not fire it, since the watcher skips notifying when the text equals `previousText`.